Concurrent access to the cached storage is only serialized per instance today. When several instances are used from different threads, reads, writes and removals can interleave on the in-memory cache and the backing store, which probably share state across instances given that the cache switch is global. This can leave the cache and the store disagreeing, or corrupt the cache map. Every storage operation should behave atomically with respect to all others, across all instances, so that lookups, writes and removals stay consistent.

Right now `contains`, `get`, `put` and `remove` are all `synchronized` methods, so they lock only on `this`. Each one touches two structures, `memoryCache` and `store`, in sequence. `get` checks the cache, falls back to the store, deserializes through `PluginBase.objectStore`, and then fills the cache. On a parse failure it removes the key from the store. `put` writes the cache first and then the serialized JSON to the store. `cacheEnabled` is a `public static` field, which suggests this state is meant to be process-wide. I still need to check whether `memoryCache` and `store` themselves are shared between instances. If they are, two instances can interleave these check-then-act sequences. One thread can re-cache a value that another has just removed, or a `put` can land between another thread's store read and its cache fill.

My fix is to wrap each method body in `synchronized (CachedStorage.class)`, so all instances contend on one lock. I keep the existing instance-level `synchronized` in place. The nesting order is always the instance lock first and the class lock second, so these methods cannot deadlock against each other. I still need to check whether any other code takes the class lock and then calls into an instance, because that would invert the order. Turning the methods into static ones would also give a single lock, but it would change the public API, so I'm not doing that. `getOrDefault` probably goes through `get` and picks up the class lock that way, but I should confirm it.

A test should run two instances on several threads doing interleaved `put`, `get` and `remove` on the same key with `cacheEnabled` true. It should assert that the cache never returns a value after a completed `remove`, and that `contains` agrees with `get`.